On tablets and other large screens, downloading an event's presentation should do more than file it under My documents and open it in the viewer. When someone opens that same event on its note page, the stored presentation should appear beside their note, so they can read the slides while writing without switching screens. This matters during a session, when the note and the slides are used together. The existing end-to-end test only covers the download, My documents and viewer path. It should also confirm that the side-by-side view appears on a large screen and shows the right document.

The existing test, documentDownloadedOnAnEventIsInMyDocumentsAndOpensInTheViewer, starts ConferenceHomeActivity and opens an AbstractSlideView for an event. It waits in a loop of short sleeps and main-looper idles until the download finishes, then opens the "My documents" row to check the list and the viewer. Nothing checks what the event's note page looks like once a presentation has been stored. That is the gap: the presentation-beside-note layout on large screens has no end-to-end check.

I'm extending this test instead of writing a new one, because the download setup is already there and the stored file is exactly the state I need. I'll rename the test so the name covers the new check. I'll also add @Config(qualifiers = "xlarge"), because the side-by-side layout probably exists only in the large-screen resources. Without that qualifier, Robolectric would inflate the default layout and the presentation container would be missing. After the download loop, I start AbstractSlideView again for event 104 and pass PRE_SELECT_PAGE set to PAGE_NOTE, so the activity lands on the note page.

I want two assertions. First, the view R.id.presentation_and_note_presentation is VISIBLE. Second, the fragment inside that container is showing the right file. To get that fragment, I walk the activity's supportFragmentManager fragments, find the PresentationAndNoteView, and look up the child fragment hosted in the presentation container. I then compare its PdfFragment.PDF_FILE_NAME argument with "/documents/meniscus_repair.pdf". The shown variable starts as the first fragment, so if no PresentationAndNoteView exists the test still fails on the file name rather than being skipped. Checking the argument ties the pane to this event's downloaded document, not just to some pane.

Both new classes need imports, along with Config. The new check has to run before opening My documents, because that later step relies on the rest of the flow staying unchanged. I should also confirm that the xlarge qualifier doesn't change the layout of the home screen or My documents in a way that breaks the existing steps, such as the openRow lookup.